The account edit tests sign in as the shared default user, Jane Citizen, and the update test then changes that user's record on the server: birth date, gender, postcode, suburb and state. Any later test that expects Jane's original details can then fail, depending on the order the tests run in. The edit tests should work on an account of their own, so they no longer disturb shared data. Separately, the update test should wait for the real confirmation dialog, not the date picker, before it reads the message "Your profile has been updated."

Today `editScreen()` calls `signIn()`, which logs in as jane.citizen@example.com and stores the returned profile. It then saves the profile into `Preferences` and builds `AccountEditActivity`. `editAccountFillsPicksAndUpdates` checks that Jane's fields are pre-filled and picks a new date, gender and postcode. It presses update, then reads the profile back with `getProfileDetail()` and expects "2001-03-05", "M", "2010", "Surry Hills", "New South Wales". So the test really changes the server-side user. As the comment I am adding says, the update changes the server's record. Other tests, such as the scanner test, also sign in as Jane by default, so they probably see whatever this test left behind.

The cleanest fix is to give the edit screen its own user. I will register sam.lee@example.com through `PrecisionApi.register` with a full profile: first and last name, phone 0498765432, gender "F", dob "1990-04-12", postcode "2000", suburb Sydney, state New South Wales. Then I sign in as Sam. The scanner test already registers a fresh user for non-default emails, so this pattern exists in the suite. To support it, `signIn` gets an `email` parameter that defaults to Jane's address, so other callers in this class stay unchanged. Sam's dob, gender and postcode match what the form showed for Jane, so the expected "12 Apr, 1990", "Female" and "2000" carry over. Only the name and mobile checks change, to "Sam", "Lee" and "0498765432".

The validation test, `updateRefusesEmptyNameBadPhoneAndEmptyPostcode`, also builds on `editScreen()`. Its "valid" values must match the new user, so the name and phone in its cases become Sam's. The expected messages stay as they are: `enter_first_name` for the empty name, `enter_postcode` for the empty postcode, and no message expected for the bad phone case.

The wait after pressing update is wrong in its current form. The test opened a `DatePickerDialog` earlier, which is itself an alert dialog. So `ShadowAlertDialog.getLatestAlertDialog() != null` is already true before the server replies, and the wait passes at once. `dialogMessage()` could then read the picker instead of the confirmation. I will wait until the latest alert dialog is not a `DatePickerDialog`. That keeps the wait generic without depending on the confirmation's text.

The tests should pin down three things. The edit form pre-fills from the user it signed in as. After the update, that user's server profile holds the new date, gender, postcode, suburb and state. The confirmation message is read from the correct dialog. Registering Sam again in each test may need a look, in case the fake server rejects a duplicate registration when several tests call `editScreen()`.